Several core types in the code model still carry placeholder-style numbered names: ClassDeclaration3, SourceFile2, Node2, Container3, and elsewhere Symbol2, NodeFactory2, TreeNode3 and Type2. The names say nothing about what the types represent, which makes the Factory and the code that uses these types hard to read. For example, a function symbol is checked as "ClassDeclaration3". Every reference in the Factory should use meaningful names. The Factory's wrapper-building logic should behave exactly as it does today, and the Factory must stay consistent with the rest of the model code that uses the same types.

The Factory imports ClassDeclaration3, SourceFile2, Node2 and Container3 from the unnamed package. It uses them in createFile, in the cached-file lookup, in the member dispatch, in the parameter factory and in createScope. The member dispatch reads oddly. A symbol owned by a class becomes a SciAttributeImpl when it is an AskField but not a ClassDeclaration3, and a SciOperationImpl otherwise. The same split without an owner class produces SciVariableNonMemberImpl or SciFunctionNonMemberImpl. The comment there says a C++ method is also an AskField through its base, so the type being excluded is really the function type. Calling it ClassDeclaration3 hides that.

The types are being renamed project-wide. ClassDeclaration3 becomes AskFunction, SourceFile2 becomes SourceFileSymbol, Node2 becomes CodeNode and Container3 becomes MemberContainer. The helper utilities and the two expression-type resolvers move to the same names in step, including SourceSymbol, CodeHelper, CodeTreeNode and TypeRefNode. In the Factory my job is a pure rename. I update the imports, the createFile(SourceFileSymbol) signature, the local that holds getCachedFile's result, the instanceof checks and casts in the member dispatch, the CodeNode test on parameter.getInitializer(), and createScope(MemberContainer) with its SourceFileSymbol branch. I considered keeping the old names as subclasses or aliases for a transition period. Java has no type aliases, though, and a duplicate type would break the instanceof checks this Factory depends on, so a clean rename is the better choice.

Order matters in the dispatch. The AskField check must still exclude function symbols before the cast to AskFunction, or methods would be wrapped as attributes. I keep that exact shape and only change the names. The same goes for createScope, which tests SourceFileSymbol before ClassSymbol. I keep that order, since a file and a class are different branches and a container that is a file must still be resolved as a file. The catch-parameter decision still depends only on whether the initializer is a CodeNode.

Other code has to follow: Util's allClasses, doCopyDefinitions, doPasteDefToAskFile and doPasteDefinitions2Package, AskCodeHelper.computeType and SymbolResolver.resolveExpressionType. Further callers of createFile and createScope probably exist and will need a look. Any remaining reference to an old name should fail to compile, which makes gaps easy to find.

Tests should confirm that wrapper selection is unchanged. A class-owned field gives an attribute and a class-owned method gives an operation. Free variables and free functions get their non-member wrappers. A parameter whose initializer is a CodeNode becomes a catch parameter. createScope returns the file wrapper for a file symbol and the class wrapper for a class, and createFile reuses an existing wrapper when the symbol already has one.